On mobile data, pending downloads resume at the wrong times when the network changes. They should resume automatically only within the week after the user chose not to be reminded about mobile downloads. Otherwise they should stay paused, so mobile data isn't used without consent.

Today `onNetworkStateChange`, when `NetworkManager` reports a mobile connection, returns early whenever `shouldRemindMobileDownload()` is true and otherwise calls `resumePendingDownloads()`. The intended rule is that resuming on mobile is allowed only inside the week after the user opted out of reminders. The helper probably reports true for exactly that window, so its name reads opposite to how it is used here. I still need to read its body to confirm this. If it does, the guard is simply inverted, and downloads resume in the very case they should wait.

I will negate the condition rather than rename or rewrite the helper. Other callers may depend on its current meaning, and I want to keep this change to this one handler. I will also update the doc comment to state the week rule. The Wi-Fi path keeps resuming nothing here. A test should set up a mobile network and check that downloads resume inside the opt-out week and do not resume outside it. The boundary at the week's end deserves one case of its own.